In ScrollView's constructor, the container that holds the back row of tiles is named `grp2`. The name says nothing about its role as the clipped, sized viewport below the flat and front rows. That makes the layout hard to follow. It should get a name that says what it is.

The constructor builds the front group at y = tileH. It then creates a second Container, places it at tileH + tileH, sizes it to viewW by viewH, puts backGroup inside it and adds it as a child. Finally the whole TileSet is sized to viewW by viewH + 2·tileH. That container is the visible window onto the scrolling back row, but `grp2` reads like a leftover numbered temporary. The same cleanup is renaming vague identifiers across the project, such as `matchAligner` to `dialogLayer` and `helpImage` to `smallFont`, so this fits that effort.

I'll call it `viewport` and change only the name. The position, size, child order and the final setSize stay as they are. The container is a local variable, so nothing outside the constructor refers to it and no other file needs updating. The existing comment about the two tileH rows still holds. No new test is needed. Behaviour is identical, and a build plus a check that the scroll view still lays out and clips as before is enough.